Clearing a pending database error currently depends on casting the app component to its concrete implementation and pulling a shared-preferences provider out of it. That ties the clearer to the DI implementation class. It should instead clear the persisted error flag through the component's public interface, from the session's own preferences, which is where the migration callback stored it.

Today PendingErrorClearer resets RoomDB.events' replay cache. If AppComponent.instance exists, it casts that instance to AppComponentImpl, asks sharedPreferencesProvider for a value, and casts the result to SharedPreferences?. It then commits removal of "KEY_PENDING_TO_CONSUME_ERROR". The double cast is fragile. If the component is ever a different implementation, for example a test double, it throws. The provider also isn't clearly the "localPrefs" store the migration callback writes to. I'll read preferences from component.sessionRepository.prefs. That is already part of the AppComponent surface, and the new SharedState goes through sessionRepository too. I'll drop the AppComponentImpl import.

Edge cases: a null component is still skipped, and null prefs still skip the edit through the safe call. The remove still commits synchronously. I still need to check that sessionRepository.prefs is the same store the migration callback writes to. A test should set the key in the session prefs, run the clearer, and assert the key is gone without any cast to the impl.